After a recording fails to start, later recordings in the same view are still reported to the callback as failed, even when they succeed. A stale stop request can also end a new recording early. Each recording session should start clean and report only its own result.

The stop handler cancels the timer and then releases the recorder before calling onRecordStopped with filePath, elapsedSeconds and errorCode. The comment says this path also runs when starting fails, so it is what passes the nonzero errorCode to the callback. Nothing resets errorCode when the next recording begins, so the old failure is passed along again. In the same way, cancelling the timer keeps new ticks from being queued, but it probably does not remove a msgStop that is already sitting in the handler queue. That leftover message could stop the next session or fire a second stop.

I plan to clear pending msgStop messages inside the stop path right after cancelTimer. I also plan to reset errorCode to 0 in the start routine, after the previous file is deleted and before the new AudioRecorder is created. Resetting at start is more robust than resetting after the callback, because every start path goes through it. A test should force a start failure, then record successfully and check that the callback gets errorCode 0 and is called only once.